Receipt printing breaks once the order type set grows beyond dine-in, takeaway and drive-thru. The code branching on order type must still build, and for any other order type the receipt should print normally, with no order-type label and no service-charge line.

In ReceiptPrintCommand, two `when` statements branch on order type. The first prints a label for ShopOrderType.DINE_IN, TAKEAWAY and DRIVE_THRU. The second, in the service-charge section, sets `title` and `percent` per type, using a gross-sales figure such as `grossSalesDriveThru`. Neither has a fallback. Since other files are changing too, ShopOrderType probably gains more values. Kotlin then rejects these `when` statements as non-exhaustive, or at least warns.

I'll add an empty `else -> {}` to both, rather than a branch for each new type. Nothing needs printing for other types, and a catch-all keeps this file building if more types appear later. In the label `when`, the separator line printed next still appears. In the charge `when`, `percent` presumably keeps its starting value, so the `percent > 0` check skips the charge line; I should confirm that starting value. A test should print a receipt for a non-standard order type and check that it has no type label or service-charge line and that the rest matches a normal receipt.